On the profile settings page, if the user picks a new avatar picture and then backs out of the crop screen, the page should stay as it was. Currently cancelling the crop is not handled cleanly. The user should be able to pick a picture again and finish the crop normally.

In ActivityMineProfileSettings, the UCrop.REQUEST_CROP branch of the result handler calls UCrop.getOutput(data) without looking at resultCode. When the user cancels the crop, the result comes back as RESULT_CANCELED, and the data Intent is usually null. Reading the output from a null intent is probably where this goes wrong. Even when the call survives, a cancelled crop should never be treated as a new avatar. The simplest fix is to read the output only when resultCode is Activity.RESULT_OK and use null otherwise. The existing `resultUri != null` check then skips the upload and image refresh with no new branch, so the cancel path goes through the same guard as a missing output.

In ProfileSettingsTest, I'll send a RESULT_CANCELED crop result with null data right after the first crop intent starts. Then I'll pick the same picture again and take the new crop intent. The rest of the test already writes the cropped PNG and checks the happy path. That shows the cancel throws nothing and leaves the page able to start a fresh pick-and-crop cycle.